In the full-news screen, list rows show the wrong content after scrolling. A paragraph whose text, image caption or image was empty hides that section. When the row is reused for a paragraph that does have it, the section stays hidden. A normal image can also show up with a leftover video area. The bottom link row can appear on rows other than the last one. Each row should show exactly the sections its own data calls for, no matter which row it is reused from. YouTube thumbnail loading failures should also not leave resources held.

In onBindViewHolder of FullNewsAdapter, each optional section is only ever switched one way. When text, imgTitle or img is null, empty or the string "null", the code sets txtContent, imgTitleContent or imgContent to GONE. The branch that has content never sets VISIBLE. The YouTube case hides img and presumably shows videoContent, while the plain-image case calls MyUtility.judgeToLoadImage without touching either view. The bottomLinkContent row is made VISIBLE when position equals fullNewsDataList.size() - 1 and is otherwise left as it was. RecyclerView recycles holders, so any visibility set during an earlier bind carries over. That explains hidden text, stale video containers and a bottom link row appearing in the middle of the list.

The fix is to make every bind set each visibility in both directions. The content branches get VISIBLE for txtContent, imgTitleContent and imgContent. The non-YouTube image branch shows img and hides videoContent. The bottom-link check gains an else that sets GONE. I could reset everything in onViewRecycled or at the top of the bind instead. Pairing each if with its own else keeps every decision in one place and matches how the method is already laid out. I still need to check that the YouTube branch really sets videoContent to VISIBLE, or the reset in the image branch could leave a video row blank. The empty onThumbnailError callback should release the youTubeThumbnailLoader, as the success path presumably does. Otherwise a failed thumbnail keeps its loader alive.

Edge cases: fullNews.img.substring(8, 13) assumes the URL has at least 13 characters. I am not changing that here. A single-item list should still show the bottom link. A test should bind a holder to a paragraph with no text, image caption or image, then rebind the same holder to a full paragraph, and check that all three sections are visible. It should bind a YouTube row and then a plain-image row and check that img is visible and videoContent is gone. It should also check that only the last position shows bottomLinkContent.